When a map stand is shared by several businesses, its marker often shows the wrong one: a less prioritized business, or none at all when a zone without a business also lies on that feature. The marker should show the most prioritized business on the stand.

The map in MapManager is built by putting each query row into a HashMap keyed per feature. The comment already says that put() replaces earlier entries, so the last row for a feature wins. But the query sorts by b.prioritize DESC and then b.name DESC. That puts the most prioritized business first, where later rows overwrite it. The left joins also produce rows with a null business for zones that have no binding. Under descending order SQLite puts those nulls last, so they can wipe out a real business entirely.

I will keep the overwrite loop and reverse the sort to ascending on both columns. Nulls then come first and the highest priority comes last. I could instead skip null rows in the loop, or only put when nothing is there yet. But flipping the order fixes both problems in one place, and it matches the "last wins" contract the comment describes. I will update that comment to say which row ends up kept.

Ties in priority are still broken by name, now in ascending order. The test should share stand B1 with the prioritized Northwind Robotics, add a business-less zone on feature 2004, reload, and assert that the marker title is Northwind Robotics.